The sticky footer ad has no test coverage around the app-start threshold. Below the minimum number of app starts the footer container should stay empty. Once that threshold is met, the footer should ask its ad provider for an ad. When the provider returns no fill, the footer must take up no space and leave no empty gap at the bottom of the screen.

The ad config takes a view of type 128 with a banner-sized GAM entry at position 0. LauncherStart.start() builds the launcher, and its sticky_ad_footer_container is where the footer ad goes. Nothing currently checks two things. First, that AdsFactory's minimum-app-starts gate keeps the container empty when the gate is not met. Second, that an unfilled banner collapses instead of reserving banner height. I want one test that covers both sides of the gate. I don't want to rely only on visibility flags, because what users actually see is the measured height.

With the default threshold, the test starts the launcher and asserts the container has zero children. It then calls AdsFactory.setMinimumAppStarts(1) and starts the launcher again. It asserts the first child is an AdsContainer, which shows that a provider was asked. It then measures the container at an exact width of 1000 and unspecified height, and expects a measured height of 0, because under the test environment the provider probably returns no fill. Idling the main looper first lets pending work settle. If the measured height comes out non-zero, the AdsContainer sizing probably needs a look.